The device camera class and the remote camera manager each build their own ImageReader with a copy of the same frame listener: take the latest image, convert it to I420 bytes, pass it to a callback, then close the image. The copies have already drifted apart. The device camera skips the frame when no callback is set, but the remote manager calls its callback without checking, so a frame that arrives while no callback is set would probably throw. Both paths should share one frame-delivery routine that drops frames when no callback is present.

Today VRAndroidCamera2, when it opens, creates an ImageReader with a capacity of two images and attaches an anonymous listener on its handler thread. The listener calls acquireLatestImage, returns if the image is null, checks mCameraCallback for null, converts the image with toI420 and closes it in a finally block. RemoteVRCameraManager reaches into VRAndroidCamera2.toI420 (package-visible for that reason) and repeats the same listener, except that it calls mCallback.onFrameAvailable directly. The duplication is what lets the null guard exist in one place and not the other.

I want one static factory in VRAndroidCamera2 that takes width, height, format and handler, and builds and returns the reader with the listener already attached. The open question is how the callback reaches it. Passing the callback object directly would freeze whatever value the field held when the reader was built. Both callers keep the callback in a mutable field, mCameraCallback and mCallback, so I pass a Supplier and read it on every frame. The lambdas () -> mCameraCallback and () -> mCallback then behave just like the field reads they replace. If the supplier returns null, the frame is dropped and the image is still closed. That matters because the reader holds only two images, and leaking one would stall it. For the remote manager this is a small behaviour change: a missing callback now drops frames instead of failing inside the listener.

Once both callers use the factory, nothing outside VRAndroidCamera2 needs toI420, so I can make it private. I still need to search the project for other callers before narrowing it. RemoteVRCameraManager no longer needs its android.media.Image import. A test should check three things: a frame reaches whatever callback is current when the frame arrives, not the one set at construction; a null callback causes no exception; and every acquired image is closed in both cases.